NetworkState's connectivity fields have names that say nothing about what they mean. `trueFlow`, `sharedTrue` and `checked` read like placeholders. That makes the offline page, the network watcher, the app startup code and the tests hard to follow. They need names that describe online status and whether monitoring has started.

NetworkState holds a mutable Boolean flow that starts as TRUE, plus a read-only StateFlow view of it and a once-per-process flag. ZhipaiApp sets that flag before it registers network monitoring. NetworkWatcher, when its kind is 0, writes the mutable flow whenever a network is available, lost or changed. OfflinePage collects the read-only flow and returns early while it is true. Its retest lambda writes hasInternetAccess(manager) into the mutable flow, and falls back to true when that returns null. The names say "true" and "checked", not "online" and "monitoring started". So every reader has to work out what they mean.

I am renaming the members to onlineFlow, online and monitoringStarted rather than adding new ones or wrapping them, so behaviour stays identical. The mutable/read-only split and the null-to-true fallback stay as they are. Every reference has to change at once: OfflinePage, NetworkWatcher, ZhipaiApp, and the AppStartTest, NetworkAndQrTest and OtherScreensTest suites. Any other users should be found with a project-wide search. The existing tests should still pass unchanged apart from the names.